Stopping the built-in web server leaves things behind. Connected remote-control clients stay open because their reads never time out. Screen broadcasts keep firing. After a socket failure, the old listening socket is left open while the server tries to rebind. Stopping and restarting should release all of this cleanly.

Today `stop()` closes the listening socket and calls `pool.shutdownNow()`, and nothing more. Interrupting a handler thread does not end a blocking socket read, so every open control connection stays alive after stop. The controller's screen listener also stays registered, so it keeps pushing state to the `sender`, which is never shut down. `dropClients()` sends a close frame but leaves the socket to the peer, so a client that never answers keeps its handler blocked. In `loop()`, an `IOException` logs, sleeps 3 s and rebinds without closing the failed server socket. That leaks it and may keep the port busy.

In `stop()` I will first clear the screen listener so no new broadcast is queued, then shut down `sender`, then drop the clients. In `dropClients()`, after the close frame, I will close each client. Closing the output closes the socket, so the handler's read ends. I prefer this to a read timeout, which would also cut off idle remotes that are working fine. The close must run even if sending the frame failed. I still need to check the other callers of `dropClients()`, which will now close sockets too. Tests should pin down three things: a connected client gets EOF after `stop()`, no broadcast arrives after stop, and the server can rebind its port after a failure.